The coordinate encode and decode methods in EncrptorFactory are hard to read. There is a misspelled local name, a variable that is never used, a loop counter kept outside its loop only so it can be reused afterwards, byte casts that do nothing, and a temporary that is returned straight away. I want this tidied so later maintainers can follow the byte arithmetic easily. The strings produced and the doubles read back must stay exactly the same.

In getStrFormCoordinate, the string form of the double is turned into bytes. Each byte is then shifted by a key byte chosen by index plus plusCount, and the result is built into a string with new String(orgionBytes, 0, i). Here i is declared outside the loop, so after the loop it always equals the array length. That makes the offset/length form the same as new String(originBytes), so the counter can move into the loop header. standardLength is computed and never read, so it goes. I'll also fix the orgionBytes spelling.

The (byte) cast on plusCount, and the one on keyBytes in the decode loop, is redundant. A compound += or -= on a byte element already narrows the int result back to a byte. Truncating an operand first only changes bits above the low eight, and the final narrowing drops those anyway. So the stored bytes are identical for any plusCount, including values outside byte range. The last helper just assigns new String(bytes) to a local and returns it, so I can return it directly. Nothing outside these methods needs to change. A test should encode a few coordinates (negative, integral, long fractions) under each key version. It should check that the output matches what the current code produces, and that decoding returns the original double.